The product list screen misbehaves when its brand and dealer data load more than once. Reloading the brand tabs piles up duplicate pages. An empty brand list can crash the screen while it works out the promo tips for the first page. Switching to a dealer with no recognised delivery time keeps showing the previous dealer's delivery text. The screen should show correct, current data each time it refreshes.

In initBrandName, pages are built into mFragments from the brands passed in. Nothing clears that list first, so a second call, for example after a dealer change or refresh, probably appends on top of the old fragments and the pager shows stale or duplicate tabs. Clearing mFragments at the start of the method is the simplest fix. I'll still check whether the adapter must be notified or rebuilt. After the indicator is bound, the code reads mBrands.get(mViewPager.getCurrentItem()).tips. If mBrands is empty, that throws an index error. I'll guard with mBrands.isEmpty() in the same branch that hides mSalesLogo and mDiscountInfo, because "no brand" should look the same as "no tips".

In the dealer description, mShopDescString is set only when deliveryTime matches a known value, and "2" is one of them. Otherwise it keeps whatever the last dealer set. An explicit else that resets it to an empty string fixes that. Tests should cover three cases: calling initBrandName twice gives the expected number of fragments, an empty brand list hides the tips views without crashing, and a dealer whose deliveryTime matches no branch, including an empty one, gives an empty description after a dealer that had one.